In AngleMath, two static methods have names that mislead about what they do. `reset()` marks the wave as over and queues the next mission. `drawVehicle(Vehiculo)` rebinds a deserialised vehicle's frames, stealth frame and pool, and draws nothing. Callers such as the update thread read wrongly. The names should say what each method actually does.

Right now, when the update thread walks the convoys and finds none in a state other than 30, it clears `missilePool` and `tracerPool` and then calls `AngleMath.reset()`. That method only sets `GameState.doNextMission` and `GameState.needsReset`, so the wave ends and the level loop restarts later. "reset" suggests it resets AngleMath's own state, and the comment above `anyAlive` says AngleMath is "reset". Both are misleading. In the same way, `drawVehicle` calls `initFrames`, `setStealthFrame` and `setPool` on a deserialised vehicle, which is rebinding, not drawing.

I'll rename them to `endWave` and `rebindVehicle` rather than add wrappers, because keeping the old names alive would keep the confusion. Behaviour stays exactly the same. I'll update the call in the update thread and its comment, and the loop in ConvoyMap. I still need to search the project for any other callers of either old name. The compiler will catch any I miss, so a clean build is the main check.